The log entity class registered in the Room database is being renamed from LogSaveData to LogEntry. The database declaration still refers to the old name, so the database no longer compiles against the renamed entity. It should register the renamed class and keep the existing stored schema working.

The @Database annotation lists LogSaveData.class, FlowDetailsObjectToDatabase.class and StopListDatabaseObject.class at version 3. The import of com.sdk.common.messages.aria.entities.LogSaveData and the LogSaveData.class entry in the entities array are the only places this file ties itself to the log entity. Since the class is now LogEntry in the same package, I point both the import and the entities array at LogEntry. The rest stays as it is: the other two entities, the version number, and the LogSaveDataDAO import, which keeps its name for now.

The class comment notes that the stored schema identity has to match these entities when the database opens. Room takes the table name from the class name unless @Entity sets tableName, so the renamed class probably needs an explicit tableName equal to the old table name. Otherwise the version would need a bump and a migration. I still need to check that. LogSaveDataDAO's queries and return types also have to move to LogEntry. A test should open a version 3 database created with the old class and confirm that existing log rows still read back.